Several login tests each start the app from the launcher, go through the welcome screen by its bottom button and then pick up the next screen. Each test repeats the same three lines of setup, and each imports the main and welcome activities only for this purpose. We want one shared way for a test to arrive at the screen that comes after the welcome. Then this walk is defined in one place, and a change to the launch flow means changing one spot, not every test.

In this membership test, `check` gets the application from `RuntimeEnvironment` and builds `MainActivity` with the package's launch intent. It then builds `WelcomeLandingActivity` from `StandIn.next()` and clicks `R.id.bottomButton`, and finally builds `LoginEmailActivity` from the next started intent. The email, password, SSO, social and Google tests all hold the same walk word for word. The `next()` helper already lives in `StandIn`, so the walk belongs there too. I'll add a static method that opens the launcher and leaves the welcome screen by its button, then returns the next started intent. Callers build whatever screen comes next: the email screen here, the method selection screen in the SSO test.

The helper returns an `Intent` rather than a built activity, because different callers expect different screens after the welcome. Here, `check` becomes a single build of `LoginEmailActivity` from that intent, followed by the same typing and primary click as before. The imports of `Application`, `RuntimeEnvironment`, `MainActivity` and `WelcomeLandingActivity` are no longer needed in this file, so they go. The same change applies to the other login tests. Google sign-in still needs its `app` local for other work. The behaviour must stay exactly the same, so the existing assertions on the email check should pass unchanged, and that is what confirms the extraction.